The address picker dialog sometimes crashes when the province wheel changes. The area list is rebuilt using the city wheel's current index, which can be stale and past the end of the new province's city list. It should fall back to an empty area list rather than crash.

When the dialog builds the area list for the third wheel, it reads the province at wv1's current item and then the city at wv2's current item. Before reading the areas, it checks that the province, its city list, the city and the area list are all non-null. None of these checks confirm that wv2's index is inside the selected province's city list. If the user picks a province with fewer cities than the previous one, wv2 can still hold the old, larger index. Then get(wv2.getCurrentItem()) throws IndexOutOfBoundsException before the null checks can help.

I add a bounds check to the existing condition, placed after the city-list null check and before the get call. Short-circuit evaluation then keeps the out-of-range read from running, and the area list stays empty, which matches what the code already does when data is missing. I could instead reset wv2 to 0 wherever provinces change, but I have not verified every call path, and this guard covers them all. A test should switch from a province with many cities to one with fewer and confirm there is no exception and the area list is empty.